The grading presenter for the multi-day scale screen still passes the old query parameters to the service. Single-day grading sends a date and state. Multi-day list and detail send begin/end dates, category, status, keyword or weighman. The backend endpoints now expect different fields: a secondary staff id and type for single-day, and series number, begin/end time, type and system user id for multi-day. The presenter's public methods should take and forward the fields the current API defines, so the grading screens request the right data again.

Today MultiDayScalePresenter has three methods. gradeSingleDayList(date, state) forwards its arguments to the service's gradeSingleDayList. gradeManyDayList(beginDate, endDate, category, status, keyWord) and gradeManyDayDetail(beginDate, endDate, Category, weigman) forward theirs to the matching service calls. These parameter sets no longer match what the server's grading endpoints take. Other presenters need the same realignment, for example StaffDataPresenter, StatisticsContentPresenter, HistoryDetailPresenter and CategoryManage3Presenter. So this is one part of a broader move to the new interface, and the service methods are probably being re-declared with the new parameter names and order.

My plan is to rename and reorder the presenter parameters so they mirror the service signatures one-to-one: secondStaffId and type for single-day; seriesNo, beginTime, endTime, type and sysUserId for the list; seriesNo, beginTime, endTime and sysUserId for the detail. I also update the Javadoc @param tags. I considered keeping the old names and only remapping inside the presenter, but that would hide the new meaning from callers, so I am not doing it.

The response handling stays untouched. Single-day still casts to GradeManyDayListBean and reuses view.gradeManyDayList, and the detail still hands a raw ArrayList to view.gradeManyDayDetail. Every argument is a String, so the compiler will not catch callers that still pass date/state or beginDate/endDate in the old slots. I still need to check each call site in the activities and fragments by hand and rewrite the arguments. A test should mock the service and assert that each presenter method forwards each argument to the service's same-named parameter in order.